Two request helpers misbehave with real browser traffic. Cookie lookup by path rejects cookies that carry no path, which is how browsers send every cookie. Rebuilding a POST request's URL can pull in form fields and lose repeated or encoded query values. Both should reflect what the client actually sent.

Browsers send only name and value in the Cookie header, so getPath() on a received cookie is normally null. Today getCookieValue(request, name, path) probably compares the path strictly, which makes "b" with "/p" come back null. I want a cookie with no path to match any requested path. A cookie that does carry a path must still match only that path: "a" on "/p" should give "1" and on "/q" should give null. Ignoring the path altogether would be simpler, but it would drop that distinction.

getRequestURL with an exclusion set probably rebuilds the query from the parameter map. For a POST, that map also holds body fields such as "c", and its values are already decoded. I would rather take the query string itself, split it on "&", drop excluded names and keep the rest in order without re-encoding. Then "b=x%26y&b=z" survives intact. The test should check that the GET reload case still redirects to url plus "?a=1&b=2". Other utility tests in the project are changing too, but they do not touch this logic.